Several option flags on CharacterScreen have names that say the wrong thing. The one called "sound on" does not control sound. The shot logic uses it to decide whether the cue placement and the camera animations before a shot are set up, and the options menu shows it as entries 249/250. Real sound is a different flag. Anyone reading the shot code is misled. Please give these flags names that match what they do, with no change in behaviour.

In ShotController, CharacterScreen.soundOn has two jobs. It gates the cue placement block, which runs only when the flag is set, GameCanvas2.flag is clear and hasBit27() is false; otherwise shotReady stays false. It also gates the camera animations for the local modes 2, 3 and 4, which set animStartTime, animEndTime and animTime and then call GameRenderer.setPlayerTransform. None of this is about audio. The text toggle 249→250 reads this flag, while the 18→19 toggle reads hasSaved, which the options test treats as "sound off by default". So the names are crossed. soundOn is really the guides option, and hasSaved is the actual sound setting.

The mistake sits in CharacterScreen's field names, so I am renaming the fields themselves rather than adding comments at each use. I am doing them together because they are confused with each other. The new names are guidesOn, soundEnabled, assistOn, hintsOn, languageId and tournamentInProgress, plus the other CharacterScreen fields the save test sets. In this file I only switch the four guard sites and the cue placement comment to guidesOn. The conditions and constants stay exactly as they are. TextRenderer and the options and save tests must move to the new names. Other readers of these fields probably need the same update, and I still need to check for them. The tests should keep their current assertions: the guides default is true, turning it off survives a restart, and a save read back gives the same state. That shows the rename did not change the save layout or any defaults.